The main-screen test class is tagged throughout with job numbers, J07 to J15, in its class doc comment and in trailing comments on each test. Those numbers point into a job list that readers of the test file cannot see, so they explain nothing and go stale whenever that list is renumbered. Please strip the job references so every comment stands on its own. Where a comment also says something useful about the behaviour under test, keep that part. Test names, bodies and behaviour must stay exactly as they are.

Today MainScreenTest opens with a doc comment calling it "MainActivity's jobs J07–J15 and the rules they rest on". Most of its tests carry a trailing comment that either is just a tag, such as "// J08" or "// J15", or a tag followed by a note. Examples of the second kind: "// J07: 1.0.10 comes after 1.0.3", "// J07, the other answer", and "// J14, from the event the call's rating screen (CommentAnchorActivity) posts". The tests themselves sign in, drive dialogs, query the backend control endpoints and assert on state. None of that depends on the comments.

The trouble is that the J numbers are references to something outside the code. Someone reading the test cannot look them up from here, and if the job list ever gets reordered or dropped, the tags turn false without anyone noticing. The descriptive test names already say what each case covers, for example firstOpenGoesFromTermsToPermissionsToTheUpdate and badgeCountsTheUnreadMessages. So the bare tags carry nothing the reader needs.

The approach is a pure comment edit. Where a comment is only a tag, I drop the comment entirely. Where a tag sits in front of prose, I cut the tag plus its joining colon or comma and keep the prose, e.g. "// 1.0.10 comes after 1.0.3", "// the other answer", "// from the event the call's rating screen (CommentAnchorActivity) posts". The class doc becomes "MainActivity and the rules it rests on.", with the pronoun switched to singular now that "jobs" is gone.

I considered replacing the tags with short summaries of each job. The names already serve that purpose, and summaries would just be one more thing to keep in sync. Renaming tests to fold in the job meaning would touch identifiers that other tooling or reports may key on, and that goes beyond the ask.

Edge cases are all about reading. "The other answer" now leans on sitting right after the preceding version test, which is a little terser but still clear in place. The inline comment inside bannerCountsDownFromTheFirstDayItWasShown, "user answered twice…", has no tag and stays as it is. I need to make sure no code token is touched: the comment follows the opening brace on each line, so only the text after "//" changes. Other files in the project probably carry the same J-number tags too, and the related changes elsewhere likely do the same cleanup. I should grep for the J-number tags across the test sources so nothing is left half-tagged.

There is no new behaviour to test. The check is that the class compiles and the full MainScreenTest suite runs as before, with every test name unchanged. A search for the J-number tags in this file should come back empty afterwards.